The activities still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. They also cast the integer results of the AudioManager volume calls to float before storing them. Since the generic `findViewById` arrived with API 26, the IDE and lint flag these casts as redundant, so the warnings list is cluttered and real issues are harder to spot. I want PadActivity cleaned up so that these lookups and volume reads carry no redundant casts. The behaviour of the screens must stay exactly the same.

PadActivity gets its ad view, progress bar, question and answer fields, and eleven keypad buttons through `findViewById`, each with an explicit cast to AdView, ProgressBar, TextView, EditText or Button. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of those casts is redundant. In `getUserAudioControls`, `getStreamVolume` and `getStreamMaxVolume` return ints and are stored in `actVolume` and `maxVolume`. The code then divides the two to get `volume`, and that only gives a fraction between 0 and 1 if the fields are floats. The variable names and the 0-to-1 comment in GuessActivity point that way, so those fields are probably declared float. Assigning an int to a float widens implicitly, so the `(float)` casts add nothing.

The fix is just to delete the casts. I leave the `(AudioManager) getSystemService(AUDIO_SERVICE)` cast alone, because the string-keyed `getSystemService` returns Object and needs it. Switching to the class-based `getSystemService(Class)` would be a separate change with its own API-level concerns. The division stays float only if `actVolume` and `maxVolume` are floats, so I need to check their declarations before dropping the casts. If they were ints, `volume` would truncate to 0 or 1 and the sound level would break.

One edge case is that with the cast gone, inference depends on the declared field type. The `btn` array, `progressBar`, `textQue` and `textAns` have to be declared with the concrete types the casts used, and I need to check that they are. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The project must compile against API 26 or later for the generic signature to exist, so I should confirm the compileSdk.

The same cleanup applies in GuessActivity, ChoiceActivity, ResultActivity and ColorActivity, including `view.findViewById` on the toast view, and in the Robolectric tests. Keeping the style the same across the codebase matters. There is no new behaviour to test. The existing tests should still pass, especially the ones that check the toast text color and that sounds play, since those go through the changed lookups and volume reads.